CartQuantityObserver and other lifecycle-aware classes refer to androidx lifecycle types by opaque short names such as i_2 and x_2, not their public names. The code should use the real androidx.lifecycle API names so it reads clearly, builds against the published library, and can be maintained.

CartQuantityObserver implements a lifecycle observer interface that is imported as i_2, and its onPause and onResume callbacks take an owner of type x_2. From how they are used, these are plainly DefaultLifecycleObserver and LifecycleOwner. onPause detaches cartRepositoryListener and cartLimitListener from CartRepositoryProvider.repository, and onResume attaches them again and then resyncs the layouts. The short names tell a reader nothing and probably do not match what the published artifact exports. I am swapping in the real names and leaving the bodies alone, so the pause and resume behaviour stays exactly as it is.

The same renaming runs across the project. ActionLiveData and NoBarcodeSearchController get MutableLiveData, Observer, LifecycleOwner and ViewModelProvider, and there the call to viewModelProvider.a becomes get. Other short names still need a look, such as androidx.appcompat.app.d_2. I will check that each override still matches its interface method so the callbacks keep firing. A test should pin down that listeners are removed on pause and added back on resume.